Across the app's save handlers, the input method service is looked up by reaching the static INPUT_METHOD_SERVICE constant through an activity or context instance. It works, but lint and readers flag static access through an instance as misleading. The lookup should read the constant from its declaring class instead, with no change in behaviour.

In PollAnswerAddFragment's save branch, the code casts getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE) to InputMethodManager and then hides the keyboard with HIDE_NOT_ALWAYS. The inner getActivity() only serves to name a static constant. Java resolves that at compile time, so the instance is ignored. That form earns a static-access warning and suggests the value depends on the activity, which it doesn't. The fix is to write Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm keeping the outer getActivity().getSystemService call as it is, and the hide call and its flag stay the same.

The same pattern shows up in other fragments and in activities that go through mcontext, so I'm fixing all of them together. The activities may already import Context, but that still needs a look. The resolved string and the runtime path are the same, so there is no new behaviour for a test to pin down. A clean compile and a lint pass with no static-via-instance warnings for these files should be enough.